Distance and heading calculations between two map points go through a helper named `kotlin.collections.c0_2`, with methods `b` and `c`. The name says nothing about what it computes, and it sits in a package it does not belong in. I want these calls to go through a clearly named geometry utility, so that readers can tell a distance call from a heading call without looking anything up.

In RouteResponseListener, both same-floor branches call `c0_2.b` on the user position and the POI position, and the result is thrown away. The comment there says this. Other call sites use `b` as a distance: they compare it against 6 or 7, sort POIs by it, or show it as whole metres. They use `c` as a bearing for marker rotation. So I am mapping `b` to `Geometry.distance` and `c` to `Geometry.heading`. I am not removing the unused distance call in the listener, because this is a rename and the call changes no state. One odd case needs a look: `DeviceTools.computeDistance` returns `c`, the heading. That mapping follows what `c` already is, so renaming it to `heading` keeps the current behaviour while making the mismatch with the method's name visible.

This has to be done across every caller and import, including the Kotlin files that import `c0_2` directly. If I miss one, the build breaks. The new functions have to keep the same numeric results, so that the thresholds, POI ordering and rotations stay the same. A test should check `distance` and `heading` against known coordinate pairs and against the old helper's results.